The screen method used to toggle input on result screens reads backwards. Passing false, which sounds like "unlock", is what the result handlers call while showing a solution, and it actually turns the editing cursor off. The name should say what the flag controls, so call sites stop misleading readers.

Every result handler subclass calls setLocked(false) right before it sets the label and shows a solution. In ExtremumResultHandler that happens for x1 and x2. ComputeSetValueListener calls setLocked(true) when it clears the screen for fresh input. So true means the cursor is shown and editing is allowed, and false means a read-only result view. That is the opposite of what "locked" suggests. The boolean values are right and the name is wrong.

I could keep the name and flip every argument, but that changes dozens of call sites semantically and invites a missed inversion. Renaming to setCursorEnabled keeps each argument exactly as it is and makes the calls read correctly. Behaviour does not change. The screen contract and its implementation, along with every caller (the Two/Three/FourVar handlers, RootListHandler, ValueResultHandler, SolveResultHandler, MatrixFragment and ComputeSetValueListener), have to be renamed together so nothing is left on the old name. A test should pin down the behaviour: while a solution step is shown the cursor is off, and after the set-value reset it is on.